In IntIterable.toSet, the local names ts and bit say nothing about what they hold, and the HashSet carries a redundant explicit type argument. The method should read clearly, with names that describe the collected IDs and the iterator, and behave exactly as before.

Today toSet builds a HashSet called ts, pulls an IntIterator called bit from intIterator(), and adds each value while hasNext() is true. The cast to PrimitiveIterator.OfInt before calling next() is explained by the comment beside it. The names are the only real problem. ts reads like a tree set, which is wrong, since the doc says it is a HashSet that loses order. bit suggests a bitset iterator. I'm renaming them to ids and iterator and using the diamond operator in place of the repeated Integer type argument.

I'm leaving the cast and its comment as they are. Dropping the cast would be a separate behavioural question, so it stays out of a pure rename. A parallel toSet elsewhere gets the same renames, which keeps the two consistent. Existing tests should still pass unchanged. At most, one might confirm that duplicates collapse and an empty iterable yields an empty set.